The request classes are out of step with the API client. Some set the token requirement as a property and others call a method, and some call HttpException.factory directly while others call create on it. Every action, including the status upload, should use one consistent client API so the code builds and behaves uniformly.

UploadStatusAction.execute creates a request from the client and marks it as needing a token by assigning `apiClient.requireToken = true`. When the response status is anything other than NoContent, OK or Accepted, it throws the result of invoking `HttpException.factory(...)` with the status, headers, body text and json. The sibling request classes are moving to a setter-style `setRequireToken(true)` and to `HttpException.factory.create(...)`. UploadMapAction, ListHeadsAction, FirmwareUpgradeRequest2, ActivityLogRequest and SimInfoRequest all move to `setRequireToken(true)`, and UploadMapAction also moves to `HttpException.factory.create(...)`. Because of that, this file has to follow, or it probably stops compiling against the client and exception types.

I am keeping the arguments to the exception identical and leaving the accepted statuses and the encoded serial-number path alone. The behaviour should stay the same. A test should check that a token is still required on the request and that an unexpected status still raises an HttpException built from the status, headers and body.